Several screens do the same jobs through different small helpers with inconsistent method names. Handling a push-notification intent, opening an info article, and confirming a delete each have more than one entry point. In the old info detail screen this shows up in three places: the incoming intent, a tap on a related item, and deleting a reply. We want every screen to go through one shared path for each job, so behaviour such as read-state tracking and notification handling stays consistent and is maintained in one place.

Right now `InfoDetailOldActivity` calls `IntentExtrasHelper.handle(intent)` when it is not finishing, before it reads `isPreview` and `showKeyboard`. A click on a related item goes through `InfoNavigator.openDetail(item)`. Deleting a reply goes through `ConfirmDialogUtils.confirmDelete(replyInfo, okRunnable)`. Other screens do the same things through sibling names like `process`, `handleIntent`, `openInfo` and `open`, so the behaviour probably drifts between them. The project already has `GetuiMsgDispatcher.handleNotificationIntent`, `InfoReadUtils.open` and `DialogUtils.showDialog`, and the related screens are moving to them. I'll switch this activity to those three calls rather than adding one more wrapper, and fix the imports to match.

The delete confirmation becomes a plain `DialogUtils.showDialog` call with title "提示" and the text "确定要删除该评论？". `replyInfo` no longer goes to the dialog, so anything the old helper derived from it is dropped. The `okRunnable` must still run only on confirm. The intent call stays in the same spot in the else branch, ahead of reading the extras. The replaced helpers can probably be deleted once no callers are left, but that still needs a search across the project. A test should check three things. Opening this screen from a notification intent still gets dispatched. Tapping a related item opens the article through the shared opener. Cancelling the delete dialog leaves the reply in place, while confirming it runs the delete.